The layout binding classes, FormBinding among them, extend an opaquely named base class, X1.n_2, and inflate through its cryptic static method t. That makes them hard to read and keeps them off the standard androidx data-binding base. They should be ordinary data-binding classes that inflate through the library's documented entry point.

FormBinding today extends X1.n_2, and its static inflate casts the result of X1.n_2.t, called with the form layout id, a null parent, attach false and the binding component. What that class and method are is unclear from their names. The inflate arguments match ViewDataBinding.inflateInternal exactly, so I'm re-parenting FormBinding onto androidx.databinding.ViewDataBinding and calling inflateInternal with the same arguments. Null parent and no attach stay as they are, and so does the comment saying the caller must add the root itself. The alternative is keeping X1.n_2 and only renaming it, but that still leaves these bindings off the library's own base type. The swap needs the ViewDataBinding import.

The same swap goes into the sibling bindings: ButtonPairBinding, RacesFragmentBinding, SearchListBinding, MainScreenBinding, PagerBinding and the others. WebFrameBinding and RecyclerListBinding3 keep app.binding.BaseBinding as their parent and only change the inflate call. Before removing X1.n_2 I still need to check whether anything else references it, including the Impl subclasses and their super constructors. A test should inflate FormBinding and confirm it returns a non-null FormBinding whose root has no parent.